The contact list item model is used with different field names on different screens. The block-from-contacts screen sets one pair of names for the row kind and the header label. The main contacts screen uses another pair. Because the fields don't match, the two screens can't build their lists against one shared item model, and both go out of step whenever the model changes. I want both screens to fill in section headers and contact rows through the same fields. The lists should look and behave exactly as they do now: same letter headers, a single "#" header, and the same contact rows.

In BlockFromContactActivity, two code paths build a flat list of ContactListItem objects: one over filteredContacts for search and one over the full contacts list. Both walk sectionLetters. When a contact's first letter matches, they insert a header item with viewType 1 and headerText set to that letter. When the letters run out, they add a "#" header once, tracked by hashHeaderAdded. After that they add a contact row with viewType 3 and the contact set. ContactActivity builds the same kind of list but writes itemType and letter instead, and uses 2 for contact rows. The item class is being moved to one common pair of fields, type and title, so both call sites have to use those names.

I'm renaming the fields at the call sites rather than keeping both spellings on the item class as aliases. Two fields holding the same meaning would let one screen write a header label that the adapter never reads, and the header would show up blank.

I'm keeping the numeric values as they are. Here a header stays 1 and a contact row stays 3, even though ContactActivity uses 2 for its rows. The adapter for this screen probably switches on 3, so changing that value is a separate decision and needs a look at the adapter first. Both build paths need the same edit. If I missed the search path, filtered results would produce items with an unset title and type, which is easy to overlook because it only shows up while typing a query. The "#" branch also sets both fields and has to be covered too. The import of com.SearchActionListener looks unused in this file, so I'm dropping it. I still need to confirm that whatever adapter renders these items reads type and title.

A test should build the list from a handful of names, including one whose first character isn't a letter. It should check that each header item has type 1 and the expected title, that exactly one "#" header appears, and that each contact row has type 3 with its contact attached. The same checks should run on a filtered search result.